When a saved point list with a different number of points is applied to the polygon view, only the per-side count changes and the draggable pointers stay at the old count. In box crop, midpoints can also end up off-centre after a corner drag. Both should be consistent.

Today the points setter only recomputes numPointsPerSide as points.size() / 4 + 1. The pointer list keeps its old size, so the stored count and the actual pointers disagree whenever the incoming list has a different length. Patching the count and the list separately would duplicate logic. setNumPoints(points.size()) already rebuilds the pointer list for a given count, so I call it instead. I still need to check that it does not clear the early-return state or the percentPoints handling before the positions are applied. A test should load a list whose length differs from the current one and assert that the pointer count and the per-side count both match it.

In the box crop drag handler, each line in mLines calls alignWith(pointer) and then adjustMid() in the same pass. A line earlier in the list re-centres its midpoint before a later line has moved a corner they share. That midpoint is then left stale. Splitting the work into two loops fixes this: every line aligns first, then every midpoint is re-centred. A test should drag a corner and check that every midpoint, including those on lines processed early, sits at the centre of its endpoints.